When a permission request is cancelled, the screen that requires the permission treats it as granted and carries on. Also, if the fragment is destroyed for good while a request is pending, a stale "request in flight" state can persist. Cancelled requests should count as denied and prompt the user again.

Right now processPermissions computes permissionGranted as allMatch over the result map's values. When the system cancels the request, the map is empty, and allMatch over nothing is true. So a cancellation takes the granted branch instead of showing the dialog, and the existing comment even documents this. The fix is to require a non-empty map as well as all values true. Then an empty result goes to showDialog like any denial.

The second problem is isLaunchInFlight. It is cleared only when a result arrives. If the fragment is destroyed while a request is pending, that result never comes to it. I'll clear the flag in onDestroy, but only when the activity is not changing configurations. During a rotation the recreated fragment gets the result and needs the flag to stay as it was.

Tests should check three things. An empty map leads to showDialog. A map with every entry true still counts as granted. The flag survives a config-change destroy and is reset by a final destroy.